In MarketChannelUtils, the market helper methods take a parameter called "channel", but callers actually pass an app-store package name. This misleads anyone reading or calling them. Rename things so the methods clearly say they take and return package names, with no change in behaviour.

Right now getMarketPackage(String channel) checks whether the passed string is installed as a package and returns it if so. Otherwise it falls back to heytapMarketPackage if that is installed, and else returns the input unchanged. isOppoMarketPackage(String channel) compares the input against oppoMarketPackage. Both methods work on package names like "com.oppo.market", so "channel" and the local "marketChannel" are the wrong words. They suggest a distribution-channel string, which the installed-package check makes no sense for. I'll rename the parameters to packageName and the local to marketPackage. The logic stays exactly the same, including returning the original input when neither package is installed.

isOppoMarketPackage also calls android.text.TextUtils by its full name, while getMarketPackage uses the plain TextUtils. I'll switch it to the plain name. I still need to confirm that the TextUtils import really is android.text.TextUtils and not some project class with the same name, or equals could behave differently. Parameter names don't affect callers in Java, so nothing else has to change. Existing tests should still pass; the main thing to cover is the fallback to heytapMarketPackage.